Across the codebase, `findViewById` results are still wrapped in explicit casts to `RecyclerView`, `TextView`, `ConstraintLayout` and other view types. These casts add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. Clean them up in the finance list screen and the other places that use the same pattern, with no change in behaviour.

In this fragment, `createAttachmentRecycler`, `relative_network` and `swipRefreshLayout` each cast `view_finance.findViewById(...)` to the field's type (`RecyclerView`, `TextView`, `ConstraintLayout`, `SwipeRefreshLayoutBottom`). The cast is left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature now infers the target type from the assignment, so the cast does nothing. The `circularProgressView` lookup just above it already has no cast, which shows the generic form is in use here. I'll drop the casts and keep every id and assignment as it is. Nothing else in these methods changes, including the `setHasFixedSize(true)` call, the connectivity check and `setEnabled(false)`.

Runtime behaviour stays the same, because the generic method still does an unchecked cast at the assignment site. A mismatched layout would still throw `ClassCastException`, as it does now. The one edge case is a lookup whose result is used inline rather than assigned, where nothing can be inferred. Casts like `((TextView) findViewById(...)).setText(...)` in `CustomWaitLoading` must stay, so I'll only touch assignments. The same cleanup goes into the adapter, the dialogs and the toast helper. No new test is needed. A successful compile and the existing screens opening normally are the check.